The album grid adapter works, but it is hard to read and risky to maintain. Parameters and locals have meaningless names like paramInt, str1, localObject, l and i, or reuse the type name itself (PhotoGroup PhotoGroup). Visibility and layout values appear as bare numbers (0, 4, 8, -1), and view types come back as literal 2 and 3 in one place even though named constants exist. I want the adapter cleaned up so its intent is obvious to the next person who edits it, with no change at all in what the list shows or how it responds to taps.

The adapter builds a flat index of long keys, where -1L marks a spacer, and decodes each key into a view type, a group index and a child index. Most of that logic is fine. It is just written with names that say nothing. getItem reassigns its own paramInt parameter to hold a group index. getView keeps a localObject that is only ever convertView. bindPhotoRow, bindCell, bindGroupHeader and others take a parameter literally named PhotoGroup or PhotoCellHolder, so inside those methods the type and the variable read identically. fetchPoiLocation works with localFileItem, localArrayList and localArrayList1.

The plan is purely a rename and constant substitution. Parameters become position, group, cell, activity, cellView and checkBox according to their role. Locals become key, viewType, firstIndex, title, gpsFile, files and poiItems. The typo positon becomes position. I'm deliberately not restructuring the nested if/else in getView or the for(;;) with break in fetchPoiLocation, even though both invite it. Keeping control flow identical lets the change be reviewed as behavior-neutral, and reshaping branches belongs in a separate pass.

For the magic numbers, setVisibility(0), (4) and (8) become View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly those values. The -1 width in the row's AbsListView.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. I still need to check that ViewGroup is imported. In getItemViewType, the literal 3 and 2 become TYPE_SPACER and TYPE_IMAGE_ROW. getView already compares against those constants, so they exist, but I should confirm they really equal 3 and 2 before relying on that. Otherwise the view type the list reports would silently change. The resource ids such as 2131497042 and 2131301549 stay numeric, because I can't verify their R names from this context.

Two small type tidy-ups ride along. In fetchPoiLocation the snapshot copy becomes ArrayList<FileItem>, which drops the cast on get. In bindCell the (FileItem) cast on group.files.get(position) goes away. That only compiles if PhotoGroup.files is declared with FileItem as its element type. isGroupSelected already copies it into new ArrayList<FileItem>, so it probably is, but the compiler will confirm it. bindThumbnail's null-then-assign of fileItem collapses into a single declaration.

The edge cases to keep intact are all about ordering and bounds. getItemViewType must still test for the -1L spacer key before decoding, as the javadoc says. I'm leaving its existing check order exactly as it is. bindPhotoRow must still mark cells past the last file INVISIBLE, not GONE, so columns keep their width. It compares childCount, which is files.size() - 1, against firstIndex plus the cell offset. getView must still return convertView unchanged for an out-of-range group index or an unknown type. The year prefix in the group header still applies only when group.year is less than currentYear.

A test for this should pin down behavior that a careless rename could break. getItemViewType should return the spacer type for index 0 when it holds -1L. It should return the decoded type for header and image-row keys. getItem should return null for negative, out-of-range and spacer positions, and the right group otherwise. A row for a group with fewer than four remaining files should leave the trailing cells INVISIBLE and the earlier ones VISIBLE. In selection mode the checkbox should be visible and checked according to isSelected, and outside it the checkbox should be gone. The group header title should include the year only for past years.